When I set a nickname from a watch's overview screen, whether for a family member's watch or for my own profile, the new name appears briefly but is gone when the overview is opened again. The edited nickname should persist across reloads for both members and oneself. The member's watch title should also use the member's relationship label, showing "Dad's watch" rather than the person's name.

Editing the nickname goes through the dialog opened from nickNameLayout. After the positive button, the nickName view updates locally, but a fresh overview for the same member id still shows the old value. So the edit is probably never written to whatever backs the member data, or the reload reads from a source the edit never touches. The member case ("10002") and the self case ("10001") probably take different paths, so both need checking and both need fixing. The app bar title for member 10002 should read "Dad's watch" instead of "Bob's watch". That suggests the title should come from the member's relationship rather than their name. The fake data and the title formatting probably need a look to get this.

The fix has to persist the nickname into the same place the overview loads from. Just refreshing the view after the dialog is not enough. The test should loop over both ids: open the overview, click the nickname field, type the new name into the dialog's EditText, and confirm. It then waits with idleUntil for nickName to show the name, and asserts that a newly created overview for that id still shows it. Waiting first avoids racing an asynchronous save. I also update the existing title assertion to expect "Dad's watch".